The ad request builder reads its request parameters through accessor names that no longer match what the values are. Among them are targeting set, network extras bundle, instance id, publisher extras, test devices and a configuration check. The same mismatch runs through the neighbouring ad client interfaces, which are being renamed to match what each call actually does. The builder should follow the parameter class's current accessor names, so that the request it assembles reads correctly. It should also use the plain Java collections utilities instead of the desugaring copy.

Today `createAdRequest` pulls a set from `getTargetingSet()`. It turns an empty set into null and otherwise copies the set into an unmodifiable list. It then reads the AdMob extras bundle with `getNetworkExtrasBundle(AdMobAdapter.class)` and an id with `getInstanceId()`, and calls `checkConfiguration()` without using any result. When it fills the request, it passes `getPublisherExtras()` and an unmodifiable copy of `getTestDevices()`. Those names describe the values poorly, and the parameter class's accessors are being renamed to say what they really return: `getContentUrls`, `getNetworkExtrasFor`, `getRequestId`, `getModelBase`, `getNetworkExtras` and `getNeighboringContentUrls`. This caller has to follow, or it will not build.

I am keeping the structure as it is and only swapping the calls. The empty-becomes-null rule and the defensive copy stay, so later changes to the params set still do not reach the request. `getModelBase()` is still called for its effect only, with the result dropped. Why it needs calling at that point is unclear to me, so I keep it in the same position rather than removing it. The local name `keywordsSet` and its comment now sit a little oddly next to `getContentUrls`, but renaming locals is outside this step.

`DesugarCollections.unmodifiableList` becomes `Collections.unmodifiableList`, and its import goes. I still need to confirm that `java.util.Collections` is imported in this file. A test should check three things. An empty content-URL set gives null in the request. A non-empty set gives an unmodifiable copy that is unaffected by later changes. The extras, request id and neighbouring URLs land in the same argument positions as before.